The base activity shared by all screens needs fixing. Several of its calls use unclear one-letter names (the Glide image request, the Google location client builder, its connect and disconnect in onStart/onStop) that do not match the documented library APIs, so the location client and image loading are hard to read and maintain. The progress dialog is also broken. It can be shown again while already visible, and hiding it can crash when no dialog exists or when the activity's state has already been saved.

Other screens, including a new full-screen map, also need `isConnected()` and `hasConnection()` available from the base activity. All of this should work reliably across every screen.

Today the image helper builds a Glide request with an unexplained `.a()` before `into(imageView)`. `getLocationClient` takes listener types named `GoogleApiClient.b_2` and `c_3` and chains `.a(...)` and `.b()` on the builder. `onStart`/`onStop` call `d()`, `e()`, `b()` and `c()` on the client. These names are unclear and do not match the public Glide and Play Services APIs. I'll replace them with the documented equivalents. The request gets `centerCrop()`. The builder gets `addApi(LocationServices.API)`, `addConnectionCallbacks`, `addOnConnectionFailedListener` and `build()`, with parameters typed as `ConnectionCallbacks` and `OnConnectionFailedListener`. `onStart` checks `isConnected()` and `isConnecting()` before `connect()`, and `onStop` calls `disconnect()`. The lazy, build-once behaviour and its comment stay as they are.

The progress dialog logic is a real bug rather than a naming issue. `showProgress` joins all its checks with `||`. Since `!isFinishing()` is normally true, the condition almost always passes, and a visible dialog gets replaced by a second one. `hideProgress` has the same `||` shape, so while the activity isn't finishing it calls `dismiss()` even when `progressDialog` is null, which throws a NullPointerException.

The intent is clearly "not finishing AND not changing configuration AND (no dialog, or it isn't visible)" for showing. For hiding it is "not finishing AND not changing configuration AND a dialog exists that isn't detached". I'll rewrite both with `&&` and explicit grouping. For dismissal I'll use `dismissAllowingStateLoss()` instead of `dismiss()`. Hides often come from network callbacks that can land after `onSaveInstanceState`, where a plain dismiss commits a fragment transaction illegally. Losing the dismissal state is harmless because the dialog is transient.

Other screens need `isConnected()` and `hasConnection()`, probably because existing callers already use those names. Rather than duplicate logic, I'll make them thin aliases. `isConnected()` returns `isNetworkAvailable()` and stays silent offline. `hasConnection()` returns `ensureConnected()`, which shows the connection dialog and returns false when offline. Doc comments will say which behaviour each one has.

There is an edge case with the new map screen. It calls `getLocationClient(this, this).connect()` in `onCreate`, and `onStart` then runs right after. The `isConnected`/`isConnecting` guard in `onStart` is what prevents a double connect, so it must stay. The other screens touched alongside this one, such as the detail and list screens, implement these listener interfaces and need their signatures checked against the new parameter types.

Tests should pin down a few things:
- Calling `showProgress` twice leaves a single dialog.
- `hideProgress` with no dialog ever shown does not throw.
- `hideProgress` after `onSaveInstanceState` does not throw.
- `isConnected()` tracks `isNetworkAvailable()`.
- `hasConnection()` shows the dialog and returns false offline.
- The location client connects in `onStart` only when not already connected or connecting, and disconnects in `onStop`.